The map flow presenter has no way to enter the Hitch (SFCar) on-trip scene or the waiting-for-driver-response scene. Callers can already switch to confirm, order-info and end-trip scenes, but these two steps of an order's lifecycle cannot be driven through the presenter. Both should be reachable through the presenter interface, each returning a controller for its scene like the existing switches do.

The presenter interface exposes one switch method per scene. Each takes a scene-specific param and returns that scene's controller; switch2SFCarEndTripScene is one example. The on-trip and wait-response flows already have controller interfaces and param types: ISFCarOnTripSceneController with SFCarOnTripParam, and IWaitRspController with WaitRspSceneParam. Nothing in the presenter wires them up, so a caller cannot move into those scenes. The plan is to add two declarations that follow the existing switch pattern. That keeps callers consistent and fits the documented contract that each switch returns a controller for the resulting scene. A generic "switch to arbitrary scene" entry is an option, but it would break that contract and the typed-controller style.

Every implementor of the interface has to change with it. MapFlowPresenter gets matching final methods that log, build the scene with param, mapView and componentManager, hand it to SceneSwitcher.switchScene, and return it. Other implementors, if any, probably need the same work, which I still need to check. A test should verify that each new switch returns a controller of the right scene type and that the previous scene is left through SceneSwitcher, the same way the existing switches behave.